The data layer has no way to reach the student-side endpoints. Several screens need them. A student or parent has to open a homework and submit answers, or resubmit them and drop earlier ones. They also need to page through a student's attendance for a month and rate a class. A student needs their dashboard and the tests in a batch. A parent needs to search for a student and link them as a child, confirmed by the OTP verification token. A tutor needs to create a homework in a batch. The screens must call these through the same data manager the rest of the app uses.

Right now DataManager stops at getTutorDashboard. Every method in it is a thin wrapper. It takes the raw access token, turns it into a header with bearer(token), and hands off to the Retrofit ApiService. Nothing in it covers homework detail or submission from the student side, student attendance, class feedback, the student dashboard, batch tests, parent-to-student linking, or homework creation. The new presenters call getDataManager().getAssignmentStudentDetail, submitAssignment, searchStudentsToLink and linkStudentToParent, so the project won't build until the matching DataManager and ApiService methods exist.

I'll keep to the existing pattern: one DataManager method per endpoint, each returning the Observable straight from the api. Presenters pass in getAccessToken() and handle threading themselves. The GET calls are pass-throughs. For the POST calls, I'll build the request body in DataManager and send it as a JsonObject with @Body. I won't add request model classes for it. That keeps the presenters unaware of wire field names, and it matches how the ApiService signatures take a JsonObject.

For submitAssignment the body needs three fields: "attachments" for the newly uploaded files, "removedAttachments" for earlier answers being withdrawn, and "resubmit". The presenter passes null for removed on a first submission. I'll turn that null into an empty list so the server always gets an array, never a null. I'll serialize the Attachment lists with Gson.toJsonTree, so the field names come from that model's own Gson mapping. Whether added can also be null needs a look, since Gson would write a JSON null there. For postAttendanceFeedback the rating is always sent and feedback is optional, so I'll only add that property when it isn't null. linkStudentToParent sends studentId together with the studentToken from the OTP step. For createHomework I'll serialize the whole AssignmentDetail with Gson into a JsonObject. That way the tutor's form model is the body as-is and I don't copy fields one by one. It assumes the model's serialized names match what the server expects, and that needs checking against the backend.

Paths and query params stay as typed values. homeworkId, batchId and classId are ints. batchCode is a String because the dashboard and homework creation use codes, not ids. For attendance, studentId -1 means the signed-in student, month runs 1–12, and paging uses offset and limit. I'll document these on the method so the callers know the conventions.

A test should mock ApiService and check a few things. The token is passed through bearer. On a first submission the submit body holds an empty "removedAttachments" array, and "resubmit" matches the flag. Feedback leaves out "feedback" when it is null. The link body carries both studentId and studentToken. The createHomework body has the model's fields under the batchCode path.